The creator tab can show ad slots among the creation cards when the server config gives ad positions, but no test covers this. We need a test that, with ad positions configured, checks that ad entries sit between the real creation cards as expected. Tapping an ad slot should open nothing, and tapping the real card next to it should still open the right creation. The config set for this test must also be cleared afterwards so it cannot leak into the other creator-tab tests. Without this, a regression in ad placement or click handling would go unnoticed.

The test class has one long scenario. It builds `MainActivity` and clicks the third bottom tab. It finds the single `CreatorFragment` and waits until its tab layout has tabs. It then checks the four category names, takes the first `CreatorChildFragment`, waits for its adapter to fill, checks the three titles, and drains `app.nextStartedActivity`. Only after that does it go on to search, the form, generation and saving. The `@After` hook clears only `GlobalConfig.getInstance.userBean`.

I want a second scenario that needs the same setup, so I'll move the open-and-wait part into a private `openCreatorTab()`. It returns the `CreatorFragment` once the first child has data and the started-activity queue is empty. The assertions on tab names and titles stay in the first test, so its coverage doesn't change. Copying the setup into the new test would also work, but the waits are fragile, and having them in one place is better. Moving the assertions into the helper would not fit the new test, where the list has more than three entries.

The new test sets `GlobalConfig.getInstance.configBean` to a `ConfigBean` whose `creatorAdPositions` is `listOf(1)`, then opens the tab. The config must be set before the tab opens, because the list is probably built when data arrives. Since it is a global singleton, `forgetUser` must also reset `configBean` to null. Otherwise, depending on test order, the first scenario could see ads and fail its title assertion. That means importing `ConfigBean`.

What I expect is worth pinning exactly. With three creations and that config, the adapter's `roleType` sequence should be 3, 4, 3, 4, 3, 4. I read 3 as a creation card and 4 as an ad slot, so an ad follows each card. That reading comes from this expectation, and I still need to check it against how the adapter interleaves. Clicking position 1 (an ad) must start no activity, so `app.nextStartedActivity` should be null.

Then clicking position 2 must open the detail screen with the "creations" extra, and that extra should be the `CategoryBean` titled "商务邮件". This shows that the offset from the ad does not send the click to the wrong item. Between the two clicks I sleep briefly, 500 ms. The item click handler probably throttles repeated clicks, and without the pause the second click could be swallowed, making the test fail for the wrong reason. I need to confirm the throttle window so the pause is long enough but not wasteful.